The notification adapter, like the search-type adapter, no longer builds. Its row animation override and its view holder's non-recyclable flag do not fit the shared animation contract or the RecyclerView holder API. It should compile again, with the same animation and click behaviour as before.

Right now `onBindViewHolder` calls `holder.itemView.setAnimation(position, childCount)`, and the override is declared as an extension, `View.setAnimation`. The shared contract that these adapters override probably expects the view as an ordinary first parameter. If so, the extension form overrides nothing and the call site does not resolve.

The holder also writes `isRecyclable = false`. Kotlin only makes a writable synthetic property when the getter and setter names pair up, and the ViewHolder's setter is `setIsRecyclable`, so that assignment does not compile either.

I will make `setAnimation` take `viewToAnimate` explicitly. Wrapping the body in `with(viewToAnimate)` lets its implicit View calls stay untouched, and the check `position > lastPosition && position > childCount - 2` stays exactly the same. I still need to confirm that the expression body still yields Unit for the override.

I could change the contract back to an extension instead, but the other adapters share it, so matching it here is simpler. The search-type adapter needs the same two fixes, and the document holders need the recyclable one.

A test should check three things:
- A row animates only above both bounds.
- `lastPosition` is never reset on refresh.
- Holders report not recyclable.